The startup list screen is wired to an adapter class named StartupAdapter2. The numeric suffix says nothing about what the class does, and it makes the discover module's adapter package hard to navigate. The adapter should have a descriptive name that matches its role as the startup list adapter, and the screen's behaviour should stay exactly the same.

StartupActivity imports StartupAdapter2 and declares its adapter field with that type. In initView it constructs the adapter with the activity, gives start_up a LinearLayoutManager, and attaches the adapter. The problem is only the name. "2" hints at an abandoned first version and does not tell a reader what the class is for. I am renaming the class to StartupListAdapter, keeping it in the same adapter package, and leaving its constructor signature and its behaviour as they are. I prefer this to adding a new class that wraps or extends the old one, because that would keep the confusing name alive.

In this activity I only need to update the import, the field type and the constructor call. The layout manager and the setAdapter call stay the same. The adapter's own file has to be renamed along with its class declaration. Any other references to StartupAdapter2 in the project, such as other activities or fragments, still need to be searched for and updated, or the build will break. No new test is needed beyond confirming that the project compiles and that the startup list still renders.